The taxi request-ride view model no longer builds against the APIs around it, so the request-ride screen cannot be used. Several things are out of step: the Java helpers that build the vehicles request and handle the taxi-classes result read fields that the view model does not expose directly. The selected payment method is kept under the wrong type. The route response, location observer and cached fetcher are used under old names. The saved comment is wired through unclear helpers. The view model should compile again and keep its current behaviour: stored payment method, a comment that survives state restoration, and correct map bounds.

Today `TaxiRequestRideViewModel` decodes `TaxiRequestRideArgs` from the saved state in `init`. It keeps its loading, place and schedule state in private `MutableStateFlow`s and builds `routeFlow` from a `CachedFetcher` that wraps `VehiclesContinuation` and `ReloadStateContinuation`. The helper classes it hands out, such as `TaxiVehiclesBodyBuilder`, `TaxiClassesResultHandler`, `VehicleResponseHandler` and `RouteBoundsLoader`, are Java classes that reach back into the view model. That is where most of the breakage comes from. `TaxiClassesResultHandler` writes `viewModel.selectedPlace` directly. `TaxiVehiclesBodyBuilder` reads `viewModel.requestArgs` directly. A private Kotlin property is not reachable from them at all.

So I expose those members as plain JVM fields with `@JvmField`: `navigator`, `rideRepository`, `geoRepository`, `locationSource`, `requestArgs`, and the four state flows. Making them public getters would also work. But the helpers are written against field access, and `@JvmField` keeps both sides consistent without touching every call site. `selectedPlace` is the odd one. The handler stores `getSelectedPaymentMethod()` of a `TaxiClassesResponseSuccess` into it, so its type has to be `SelectedPaymentMethod?`, not `Place?`. I keep the name, because the handler refers to it by that name. Renaming it would mean changing the Java side too.

The comment is delegated through `CollectionSizes.saveable(savedStateHandle, DependencyFactory(0))`, and `uiState` comes from `ComposeUtils.flowFrom(UiStateProducer(this, 2))`. It is unclear what either of those does. I switch to the standard `savedStateHandle.saveable { mutableStateOf("") }`, so the comment is restored after process death. Then I derive `uiState` with `snapshotFlow { _comment }` so it follows the comment's snapshot state. I also add a companion `propertyDelegates` array holding `TaxiRequestRideViewModel::_comment`, so the delegated property can be referred to from outside in declaration order.

For `routeFlow`, the `CachedFetcher` parameters are now named `request` and `onUnauthorized`. The route response exposes `waypoints` instead of `coordinates`. `LocationObserver` exposes `lastLocationFlow` directly rather than through `state`. Three of the helper constructors now take an extra trailing argument, which I pass as `null`. Since the helpers implement `Function1`/`Function2` rather than Kotlin function types, I cast them to the suspend function types the fetcher and `launchRequest` expect: `suspend () -> TaxiVehiclesBody`, `suspend (TaxiVehiclesResponse) -> TaxiVehiclesResponse`, and `suspend (Any?) -> Unit`. For `RouteBoundsLoader` I pass `::invoke`. These casts are unchecked, so a helper whose arity drifts would fail only at runtime. That is worth keeping in mind. The imports for the new types come along. Other pieces, such as the `Place.toLatLng()` extension and the `EmojiDialogIcon` constructor used by the handler, change alongside; I still need to check that their packages resolve from here.

The behaviour I must not disturb sits in the bounds code and the helpers. Waypoint places are included first. Each coordinate pair is read as latitude, then longitude. A known last location alone is enough to build bounds. The vehicles body still sends longitude before latitude, and `first()` on the waypoints still throws when there are none. In the classes handler, `onSuccess` still runs before the payment method is stored, so the callback sees the previous selection.

A test should pin down several things. Construction fails when the args are missing from `SavedStateHandle`. A success response ends with `selectedPlace` holding its payment method, and that value is written only after the callback. A comment set on the handle comes back after the view model is re-created. The computed bounds include only the last location when there are no waypoints or coordinates. The vehicles request body carries longitude and latitude in that order.